The main activity carries leftover clutter that makes it harder to read and trust. There is a class field that only mirrors a loop index in the purchase and return text watchers. Values are created and then immediately overwritten. The quantity text is parsed twice in the same block. Saving an order builds two separate timestamps for the order number and the displayed date. I'd like this tidied so each value is computed once and used where it's needed. Printing, totals, returns and saved records must behave exactly as before. The one exception is that the order number and saved date should always refer to the same moment.

The activity keeps an instance field `position` that exists only so the purchase and return watchers can copy the loop index `t` into a local `pos`, store it in the field, and then index `totalList` or `retotalList` through the field. Nothing else reads it in these watchers, and routing a loop index through shared mutable state is misleading. I'll index with `t` directly in `AddRecord`, `totalList.get` and `retotalList.get`, and drop the field. Once the field is unused, it can go as well. Before deleting it I need to check the rest of the class for other reads, since only these two watchers are known to write it.

Both watchers also re-parse `firstString` into a fresh `num` right after they already have `num1`. `num1` is logged in the purchase watcher and added to `rejected_numtotal` in the return watcher. It is probably the parsed `firstString`, and I need to confirm that before relying on it. If so, `num1 * pri` and `pri * num1` give the same row totals, and the negated return amount is unchanged.

The smaller items are plain redundancy. `mPortParam[i] = new PortParameters()` is overwritten on the next line by `queryPortParamDataBase`, so the allocation does nothing. That holds even if the query can return null, because the assignment already replaces the object today. `String text = new String()` is reassigned in the connection-status branches, so a bare declaration is enough. The compiler's definite-assignment check will tell me if the else branch fails to set `text`.

In `saveData` there are two `Date` objects built from separate `System.currentTimeMillis()` calls, one for the `yyyyMMddHHmmss` order string and one for the human-readable date. They are almost always equal at second resolution. If the clock crosses a second between the two calls, however, the order number and the displayed date disagree. Formatting both from a single `curDate` removes that edge case, and it is the only intentional behaviour change here.

I'm deliberately not restructuring the watchers further. Their duplicated shape is outside this cleanup, and keeping the edit mechanical keeps the risk low. A test should pin down three things. First, entering a quantity and price in a purchase row writes quantity times price into that same row's total and adds it to the purchase sum. Second, a return row writes the negated product into the matching return row. Third, pricing the last row still appends a new empty row. For saving, the test should check that the order string and date string come from the same instant.